The gifts list in a live stream can be filtered but not sorted. Viewers and hosts want to order the received gifts by credit amount, highest first, or by date, newest first, with the list reordering as soon as they pick an option. The existing money-jobs test should prove that both orders work.

In MoneyJobsTest, the gifts screen test opens the filter, picks the third filter option, and waits until the rows contain 10, 20, 25 and 15 truffles. Nothing yet checks their order. I want the gifts view to offer a sort drop-down next to that filter. The dropDownButton opens it, option2 sorts by credits descending and option1 sorts by date, newest first. The view code and the layout that holds those ids are changed elsewhere and still need a look to confirm the ids match.

For each option, the test clicks dropDownButton and then the option. It then waits with run.runUntil until the laid-out row texts, narrowed to the four expected amounts, equal the expected sequence: 25, 20, 15, 10 by credits, and 15, 25, 20, 10 by date. Filtering first keeps unrelated row text from breaking the comparison. Running the credits sort before the date sort proves the list goes back to date order rather than keeping the previous order.